When a child ad position config inherits from its parent, most fields land in the wrong place. The keyword comes from an unrelated album field, and summary, token, weight, effective value and enabled state go into unrelated setters. Inherited configs should carry the parent's values in the matching fields, so bidding strategy and weighting behave as configured.

Today, in AdPositionLoader2, copying from parentConfig is shifted almost field by field. setKeyword takes getAlbum(), setKey2 gets getSummary2(), setUrl gets getToken(), setWeight2 gets getWeight3(), setProgress gets getEffectiveValue(), and setReady gets isEnabled2(). Only legacyName is copied correctly. The child's keyword is probably what AdLoaderChain.tryBidLoader reads as the strategy type, so this matters for bidding. It reads it through getAlbum() on the stat bean, which belongs to the same muddle. AdPositionConfig has no setters for summary2, weight3, effectiveValue or enabled2, which is probably why the wrong setters got used.

Remapping the calls is not enough on its own. I add the missing setters, remove the unused album field, and rename getAlbum to getKeyword so keyword has a single source. I also point tryBidLoader at the new getter. Any other caller of getAlbum still needs a look. A test should build a parent with distinct values in each of these fields, run the inheritance path, and assert that each one arrives in the same-named field on the child while key2, url, weight2, progress and ready stay untouched.